When a user registers, the postal code entered in the form should be written onto the locally saved waitlist user. The register step currently reads and writes that user in a way that no longer matches the saved model, which stores the code as `zipCode`.

Today `UpdateWaitlistUserCoroutine` gets the waitlist user through `getStatesUseCase.getWaitlist()`. It copies that user with a `postalCode` taken from the UI state and saves it with `waitlistUseCase.saveWaitlistUser`. The saved waitlist user used elsewhere stores the code as `zipCode`; `WaitlistUserZipCodeLoader` reads `waitlistUser?.zipCode`, for example. So this copy probably targets a field the model does not have. The read and write also avoid the path the sibling loaders now use, `waitlistRepository.getWaitlistUserSaved()` and `waitlistRepository.saveWaitlistUser`.

I'll follow the sibling call sites and go through `waitlistRepository` on both use cases. I won't keep `getWaitlist()` with a cast, as the welcome coroutine does, because that hides the type behind an unchecked assumption. The null case stays as it is: no saved user means nothing is saved. A test should check that a saved user comes back with `zipCode` equal to the UI postal code and its other fields unchanged. It should also check that no save happens when nothing is stored. The other callers of `getWaitlist()` still need a look.